The shared load-more list adapter takes a listener type from the live ranking feature (`ContributeClickListener`) in its Activity constructor. That makes a generic list component depend on one feature's package. Adapters elsewhere should be able to pass an ordinary item-click listener. Also, the checks that find the adapter's own loading and empty row holders should name those inner holder types correctly so they resolve and compile.

Right now `LoadMoreAdapter` has an Activity constructor that takes a `live.rank.ContributeClickListener?` and passes it to `BaseListAdapter`. A common base class should not import anything from `live.rank`. I'll change the parameter to `BaseListAdapter.OnItemClickListener?`, the listener type the base class defines, and drop the import. Callers that pass a contribute listener probably still need a look. Either that listener already fits `OnItemClickListener`, or those call sites have to adapt. The Context-only constructor keeps passing null and stays as it is.

In `onBindViewHolder` the casts `holder as? LoadingViewHolder` and `holder as? EmptyViewHolder` refer to inner classes of a generic outer class. Kotlin wants the outer type stated with star projections, `LoadMoreAdapter<*, *>.LoadingViewHolder`. The safe cast then matches whatever the adapter's own type arguments are. The behaviour should stay the same: the loading row still plays the svga, and the empty row still gets `emptyText` and, when `emptyIcon > 0`, the icon.

A test should check that a loading-type row starts the animation and an empty-type row shows the no-more-data text and the icon. It should also check that a listener passed through the Activity constructor gets item clicks.